Using the dark portal placer on an existing dark or light portal closes it, but the "Rift Closed" chat message appears twice for the player. The message should show only once per closed rift, so the feedback is not confusing or spammy.

When the item is used on a block that is either Main.BlockDarkPortal or Main.BlockLightPortal, the branch runs on both the client and the server. Both sides replace the block with air, and both call func_145747_a with a "Rift Closed" ChatComponentText. The player therefore sees the message once from the local client and once from the server. Removing the block on both sides is fine, because it keeps the client view in step. Only the chat send is duplicated.

I'll gate just the message on !world.field_72995_K, which appears to be the remote-world flag that the else branch probably relies on too for server-only placement. I'll keep the block removal on both sides. Gating on the server rather than the client keeps the message in the authoritative place. I'll also update the comment. A test should check that closing either portal type removes the block and sends exactly one "Rift Closed" message.